Building the SELECT statement for an ETL table with useCatalog turned on crashes with a NullPointerException when the table's schema has no catalog. It should instead produce a valid query that simply leaves out the catalog prefix, so schemas without a catalog still work.

Right now the FROM clause is built by checking useCatalog and then reading this.schema.catalog.name directly. The null check only guards the name, not the catalog object. When the schema has no catalog, dereferencing catalog throws a NullPointerException before the name check is ever reached. The existing comment even admits this. The fix is to also check that this.schema.catalog is non-null before reading its name. If either the catalog or its name is missing, the prefix is skipped and the output falls back to schema.table, the same as when useCatalog is false.

I prefer this short-circuit guard over making callers guarantee a catalog, because a missing catalog is probably a normal state for some databases. I'll update the comment to describe the new behaviour. A test should build a table whose schema has a null catalog, turn useCatalog on, and assert that the FROM clause reads SCHEMA.TABLE with no exception thrown. It should also cover a catalog whose name is null, and confirm the prefix still appears when a named catalog is present.